The home screen's layout binding has renamed its ad slots to flAdContainerTop and flAdContainerBottom, so BannerAdLoader no longer compiles. The large banner with the footer texts needs to go in the bottom slot, and the standard banner with the primary texts in the top slot.

BannerAdLoader creates two AdViews for the home host. One is a LARGE_BANNER bound with getFooterTexts() into home.binding.largeBannerContainer. The other is a BANNER bound with getPrimaryTexts() into home.binding.bannerContainer. Each is cast to RelativeLayout and passed through AdViewBinder.bindAdView. Those two binding fields no longer exist, because the layout now exposes flAdContainerBottom and flAdContainerTop. The footer-text large banner maps to the bottom slot, and the primary-text standard banner maps to the top slot.

I keep the separate AdView per slot, since a view can have only one parent. I also keep the RelativeLayout casts. Whether the new containers really are RelativeLayouts still needs a check in the layout. The other ad hosts are moving to flAdContainerBottom in the same way, so this file follows that naming. A test should inflate the home screen and confirm that each slot receives its own AdView with the right size and texts.